LineBreakBuffer still stores its characters in the old TextBuffer type from app.core, while the project is moving to a single shared growable character-array type there. As long as it depends on TextBuffer, the two types have to be kept side by side. LineBreakBuffer should use the shared type, with character appends, indexed reads and trimming after the last line break all behaving exactly as they do now.

LineBreakBuffer uses its `text` field as a plain growable char array. The constructor sizes it from `owner.totalLength`. `charAt` bounds-checks against `length - 1` and reads `chars[index]`. `appendChar` calls `ensureCapacity(length + 1)` and then writes at `length++`. The trimming method cuts everything past the last recorded offset plus one. None of this needs more than a capacity constructor, public `chars` and `length` fields, and `ensureCapacity(int)`. The new CharArray provides exactly those members under the same names, so I can swap the import, the field type and the three local variable types. I don't need an adapter, and I don't need to keep TextBuffer alive for this class.

Some behaviour is worth checking. CharArray clamps a negative capacity to zero. When it grows, it takes the largest of the requested minimum, 16, and double the current size, so appending into a zero-capacity buffer still works. I'm not certain TextBuffer grew the same way, so I'll take a quick look. Because `text` is a public field, any code that reads `LineBreakBuffer.text` as a TextBuffer probably breaks and needs updating too. I'll search the project for those uses. A test should append characters starting from a zero-length owner and read them back through `charAt`. It should also check that out-of-range indices are still rejected, and that trimming after the last line break leaves the same characters as before.